Calling release() on a forward or reverse iterator of IterableSafeList that was abandoned mid-pass does not end it. It rewinds the iterator and opens a new pass. The pass stays open, so slots left by removals during iteration are never dropped. release() should close the pass and leave the iterator exhausted.

Right now release() in both the forward and reverse iterators calls finish(), which closes the pass once. It then calls beginIteration() again, resets the bounds (end = rawSize() with cursor = 0 forward, cursor = rawSize() - 1 in reverse) and clears released. That reopens a pass the caller meant to close. While a pass is open, removed elements probably stay as null slots. So after remove("b") during an abandoned pass, release() leaves that slot in place. The iterator also keeps yielding elements when it should be done.

The fix is for release() to call finish() and then push the cursor past the end: cursor = end going forward, cursor = -1 in reverse. hasNext() then returns false. Since released stays set, a later finish() from an exhausting hasNext() or next() is still a no-op and does not close the pass twice. I'll update the finish() comment to say an abandoned pass stays open until release(). The test opens a forward pass and a reverse pass together, removes the middle element, and releases both. It then checks that neither iterator has a next element, that the list contains no null, and that size is 2.